Starting a route to a recent location passes the context-menu strategy around under the RecentLocationEntry type. That type is wrong: the factory's strategies are not recent-location entries. The route-start path should take the general context-menu strategy type, so these signatures say what is actually passed.

Right now startRouteToRecentLocation takes a RecentLocationEntry. It broadcasts SHOW_MAP, then hands that value to DialogLauncher.INSTANCE.showSearchResult. The value comes from ContextMenuFactory, and its createStrategy methods are being moved to return ContextMenuStrategy2 instead of RecentLocationEntry. RECENT_LOCATIONS, for example, is set to build a LocationIndexHolder. The favorite-and-go-to task, which builds the strategy from RECENT_LOCATIONS, is switching its openRouteSelection parameter to ContextMenuStrategy2 as well. So this method has to accept the same strategy type, or the callers won't compile.

I'm changing only the parameter type and the import, swapping RecentLocationEntry for ContextMenuStrategy2. Keeping RecentLocationEntry and casting at each caller would just hide the mismatch. I still need to check that DialogLauncher.showSearchResult accepts ContextMenuStrategy2 and that no other caller passes a real RecentLocationEntry. The broadcast still goes out before showSearchResult is called. A test should check that the strategy from ContextMenuFactory.RECENT_LOCATIONS reaches showSearchResult unchanged, after the SHOW_MAP broadcast.